The process restrictions view (the "ignored processes" tab and its standalone dialog) still uses the old property tab, property dialog and tab view listener types. Other Rm2Plugin views are moving to the framework's consolidated item and binding types, and the old types are going away. This view must move too so the plugin builds and behaves consistently. Nothing visible should change. The tab and dialog should keep their titles, help topic "rmsIgnored_Processes", buttons, style, refresh and apply-tracking behaviour. Their listener ids should stay 20 for the tab and 23 for the dialog.

Today ProcessRestrictionsView keeps a PropertyDialog and a PropertyTab. In createTab it builds a PropertyTab from the plugin instance, the localized tab name, the ProcessRestrictionsPanel and itself. It sets the help id and registers a TabViewListener from the document with id 20 through addTabViewListener. The dialog path does the same with a PropertyDialog. It sets buttons to 0x10 | 4, style 1, apply tracking off and refreshable on. Its listener has id 23, and that one listener instance goes both to the panel's process list and to the dialog.

The framework now exposes ModelItem for tabs, ComponentItem for dialogs and InputBinding for the listener/handler role. The sibling views already follow this mapping: RmAppPropertiesView, MailSwitchView, AlarmDataCaptureScheduleView and RmMailPropertiesView for tabs, and MapiServerAddView for dialogs. So I switch the field types, the return type of createTab and the local listener variables. The help id becomes setKey, as in the other views. Buttons become setStatus with the same 0x10 | 4 value, and style becomes setPriority(1). addTabViewListener becomes setValidator on both the tab and the dialog. I keep the mapping mechanical rather than redesigning how the document hands out listeners. A pure type migration is easier to review, and every id, flag and key stays identical.

One semantic difference needs care. addTabViewListener sounds additive, while setValidator replaces whatever is set. Here each tab and each dialog gets exactly one listener, so I expect no behavioural change. Still, if anything else attaches a second listener to these items later, it would overwrite this one. That is worth a check. Another point is that status now looks like a bit field shared with other flags. MapiServerAddView ORs in bit 1 to make its dialog resizable. The value 0x10 | 4 does not touch bit 1, so the dialog stays non-resizable as before. setApplyTracking(false) and setRefreshable(true) keep their current names and values, so I leave them alone.

Outside this file, the document's createTabViewListener has to return an InputBinding. The process list's setListener has to accept one, since the same object is passed there. I need to look at both, and the change probably touches the document class as well. BaseView's expectations for a createTab returning ModelItem also need a look. The remaining imports, ResourceTreeNode, ImaContext, BaseView and DocumentListener, are unaffected.

A test should build the tab and check several things. It should have the localized PROCESS_RESTRICTIONS_PRIVATE_TAB_NAME, the key "rmsIgnored_Processes" and a validator with id 20, and document.setProcessPanel should receive the panel's process list. For the dialog, it should check the formatted title with the connection name, status 0x14, priority 1, apply tracking off, refreshable on and the same key. It should also confirm that the dialog's validator is the very instance set on the process list, with id 23.